The DockIdentityValue constructor names its parameters str through str8 and i. A reader has to match each position against the null-check messages or field assignments to learn what goes where. With eight strings in a row, it is easy to pass the serial number where the release channel belongs, and the signature gives no warning. The parameters should carry the names of the fields they fill. The constructor's behaviour, its argument order and its null-check messages must stay exactly as they are.

Today the constructor takes ten arguments: eight Strings named str through str8, an int named i, and a FlagResult already named authHeaders. It checks each String for null and throws a NullPointerException whose message names the intended field, such as "Null deviceModel" or "Null serialNo". It then assigns the value to that field. buildType is taken from i with no check. The meaning of each argument is therefore recorded only in those messages and assignments, not in the signature. Callers and IDE hints see str5 and str6 where they should see releaseChannel and serialNo.

I'll rename each parameter to match its field: deviceModel, manufacturer, productName, buildNumber, buildType, releaseChannel, serialNo, board and virtualReleaseChannel. The order and types stay the same, so every call site still compiles and means the same thing. Because the new names shadow the fields, each assignment needs the explicit this. prefix. Every assignment already uses it, so nothing there changes. A builder or static factory would also make argument order clearer, but that reshapes the API. The aim here is readability without any change in behaviour. The same str/str2/z pattern appears in DockInfo's constructor and its create factory, so I'll rename those parameters the same way to keep the dock model classes consistent.

There are no edge cases in behaviour, because the logic does not change. Any existing test that builds a DockIdentityValue should pass unchanged. A useful test would pass null in each String position in turn and assert on the exact message, such as "Null board". That confirms each check still guards the right field after the rename.